The new-customer screen keeps the virtual salesman spinner's selected position on the activity under a misleading name. The field and its accessors say "Profession", and the getter and setter begin with a lowercase "v" (getvirtualSalesmanProfessionSpinnerValue), which breaks the usual Java bean naming the other accessors follow. Anyone reading the general fragment's save and restore code could take this value to be a profession selection. The stored value should be named plainly after the virtual salesman spinner it backs, with normally capitalised accessors. Behaviour must stay the same.

The activity holds the spinner positions for the new-customer tabs so that fragments can save and restore them. The int for the virtual salesman spinner is called virtualSalesmanProfessionSpinnerValue, and its getter and setter use a lowercase "v" after get/set. Nothing about it involves a profession. NewCustomerGeneralFragment reads it when it restores virtual_salesmen_spinner's selection and writes it from getSelectedItemPosition() in two places. Those are the normal save path and a second save block further down that repeats the same calls. The name is the only problem. The stored position and the way it flows stay the same.

I'm renaming the field to virtualSalesmanSpinnerValue, with getVirtualSalesmanSpinnerValue and setVirtualSalesmanSpinnerValue, to match neighbours like setGroupSpinnerValue. I'm not keeping the old accessors as deprecated aliases. The fragment's three call sites move in the same change. Other callers elsewhere in the project probably exist only if a search says so, so I'll search for the old names before finishing, because any leftover use would fail to compile. While I'm in onCreate, I'm also inlining the one-use local urlLogin. That name is misleading too, since it holds Constant.Get_New_Customer_Arrays and has nothing to do with login. The call to GetArraysForNewCustomerData is otherwise unchanged, and so is the no-network toast.

There are no edge cases beyond keeping the semantics identical: the default of 0, the position-based storage, and the fragment's other restore quirks, such as the country spinner being forced to index 1, all stay as they are. A useful test would pick a virtual salesman, move away from the general tab and come back. It should check that the spinner restores the same position, covering both save paths in the fragment.